The snapshot copy of an entity attribute only keeps the basics: name, type, cardinality, id, embedded and persistent. It drops everything else the mapping says. That includes whether the attribute is an element collection, whether it owns its association, the physical column name, nullability or optionality, uniqueness, insertable and updatable, length, column definition, precision and scale, the referenced column, @MapsId and its value, and a Hibernate column default.

Code that works from the copied model should see the same mapping facts as the PSI-backed attribute. The copy needs to be a faithful, detached record of the field's mapping.

Today `EntityAttributeModel` holds name, type, cardinality, id, embedded and persistent. `copyFrom` fills those from any `EntityAttribute`. The interface is growing a set of abstract accessors for the wider mapping: `isElementCollection`, `isOwner`, `getAssociationType`, `getColumnPhysical`, `isMandatory`, `isUnique`, `isInsertable`, `isUpdatable`, `getLength`, `getColumnDefinition`, `getPrecision`, `getScale`, `getReferencedColumnName`, `isMapsId`, `getMapsIdValue` and `getDefaultValue`. `EntityAttributePsi` answers them by reading @Column, falling back to @JoinColumn, and the relationship annotations. The model class must implement them too or it no longer compiles. More to the point, it has to carry the answers across when it copies, otherwise the copy silently loses them.

I am storing each value in a plain field and capturing it in `copyFrom`, the same way the existing properties work. The alternative the code hints at is keeping a reference to the source attribute and delegating. That would defeat the purpose of a model copy, which is to be detached from PSI and safe to read later. `EntityModel` already follows the copy-everything pattern, now also for module, table and register-in-metadata, so this stays consistent.

Defaults matter for a freshly constructed model that was never filled from a source. The PSI side treats insertable and updatable as true unless the annotation says "false", so I initialise `myInsertable` and `myUpdatable` to true. The other booleans default to false and the ints to 0, which matches "0 where it is not given" for precision. The strings and `myAssociationType` stay null, meaning "left to the default". The interface declares `getLength` without @Nullable. In practice the PSI side returns null when no length is written, so I annotate the model getter @Nullable to be honest about what it holds. The derived defaults `isTransient` and `isClass` live in the interface and need nothing here.

I don't add setters for the new fields yet, since `copyFrom` is the only writer I need now. If some code builds models by hand, that probably still needs a look. Other implementers of `EntityAttribute`, if any exist, also have to provide these methods.

A test should build an attribute from a PSI field that carries distinctive values. For example a column name, nullable=false, unique, insertable=false, a length, precision and scale, a referenced column, @MapsId("x") and @ColumnDefault. It should then copy that attribute into a model and assert each getter matches the source. A second check should confirm that a blank model reports insertable and updatable as true and the numbers as 0.